The helpers on `ServiceFactory` have one-letter names. `a` builds a Retrofit service and also reads an edit text's content. `b`, `d` and others do other things. At call sites such as `AllianceChartActivity`'s report requests, you can't tell what a call does without opening the helper. These helpers should have descriptive names, so the network and UI code that uses them reads clearly and is easier to maintain.

In `AllianceChartActivity`, the week report, the history report and the monthly amount request each get a `MileageOrderService` through `app.network.ServiceFactory.a(MileageOrderService.class)`. Each result is cast and then `getReport` is enqueued with its callback. The name `a` is overloaded. It also takes an edit text and returns its text, as in the title and audio dialog listeners. `b` returns a builder, and `d` builds a Bundle from a key and a value. Nothing at the call site tells these uses apart.

I'm going with descriptive names: `create` for the class-based service factory, `getText`, `newBuilder` and `bundleOf`. The other option is to keep the short names and add comments at each call site. That leaves the ambiguity in place, and later readers keep paying for it. This is a pure rename, so behaviour stays the same. The casts, the request parameters and the callback wiring all stay as they are. Every caller has to move in the same step, including `AllianceRankActivity`, `ChartResetListener`, `AdRewardTask`, the dialog listeners and the spans, or the build breaks. I still need to search the project for any remaining single-letter references. Compiling the project is the main check.